The focus and styled-content helpers in FocusUtils are close to unreadable. Types, fields and calls carry short opaque names like ym5, pb3, a43, node.r, node.x, current.m and d73.a. Anyone reviewing focus traversal or the text-style merge in ColoredSurface has to guess what each piece means. I want these helpers to read in terms of text styles, composition locals, layout nodes, owners and modifier-node chains, with comments to match. Behaviour must stay exactly as it is today, because focus search and style merging are used widely and a quiet change would be hard to spot.

Today ColoredSurface reads the current style through composer.j(cm5.a) and merges the caller's style onto it with d. It provides that merged style alongside a color entry and hands both to rn6.b. The focus helpers work on pe1 nodes. getFocusState uses node.x, node.r and cc6.d to get coordinates, and falls back to x24.e. isFocusedAndEnabled asks the owner at layoutNode.y for I() and H(). focusedNodeOrNull reaches the focus owner through d73.j and two casts. findFirstFocusableChild walks a43 nodes through p, n, m and the d73 helpers. The logic is sound. What makes it hard to review is the names.

My plan is to rename rather than restructure. On the style side the names become TextStyle, ProvidedValue, CompositionLocal, merge, provides and a provider call. On the focus side, node.x becomes active, node.r becomes layoutNode, y becomes owner, and I() and H() become isFocused() and isEnabled(). The chain walk reads through next, kindsOf, aggregateKindsOf, addLayoutNodeChildren and pop. I leave the obscure pieces I cannot yet name with confidence, such as x24, zi2, w83, wr0, vg0 and P0, so I don't give them misleading names.

A few spots change form and need care.

First, getFocusState. In place of cc6.d I walk parent links up to the root and take root.outer. I believe that matches what cc6.d does, but I still need to check it. The A() check and the x24.e fallback stay as they are.

Second, focusedNodeOrNull. It now requires the node's layout node and then requires a non-null owner, with the message "LayoutNode should be attached to an owner". This probably matches how d73.j failed on a detached node, but I should confirm the failure path.

Third, findFirstFocusableChild. It used node.k.x and node.k as the starting point, and I replace both with the node itself. That is only correct if k is the node's own self-reference, which is probably the case but needs a look.

Fourth, the owner casts to OwnerView assume every owner is that view type. The call to f() on getFocusOwner() without the ie1 cast needs the declared return type to expose f.

Some odd spots stay as they are on purpose. The inner `if (!attached)` inside `if (attached)` is dead, but I keep it. isFocusedAndEnabled still fetches the layout node and owner twice. The 0x93 mask, the `flags >> 3 & 0x70 | 8` bits, the 1024 focus-target kind and the P0 ordinal handling stay untouched. I also note in the header that DefaultPalette is still declared but read by no file, so nobody wastes time hunting for its users.

Other files have to line up with this. TextStyle needs merge. The composition local needs provides. LayoutNode needs parent, outer and owner. OwnerView needs isFocused, isEnabled and getFocusOwner. The pe1 or BaseNode side needs active, layoutNode and next. NodeChain, Errors, LocalProviders and MinSizeNodeKt.requireLayoutNode must exist with the same semantics as the calls they replace. I need to confirm each one before relying on it.

Tests should lock in today's behaviour:
- ColoredSurface merges onto the ambient style instead of replacing it.
- getFocusState returns x24.e for an inactive node, a node with no layout node, or unattached root coordinates.
- isFocusedAndEnabled is false when the owner is missing, unfocused or disabled.
- focusedNodeOrNull returns null for an inactive focused node and throws for a detached node.
- findFirstFocusableChild returns the same first target as before, including across wr0 delegates with several matches and subtrees whose aggregate kinds lack 1024.